The type that every drawing, picking and appearance helper receives as its view argument is called `Constraint`. What callers actually pass is the viewer's canvas: the thing that gives pixel scale, the view transform and a picker, and that builds appearances and colours. Anyone reading `MeasureOverlay.draw(..., Constraint con, ...)` would reasonably expect a geometric constraint, which makes the overlay, picking and walk-view code hard to follow. I want that type renamed across the project to a name that says it is the camera's canvas. Behaviour must not change in any way.

In `MeasureOverlay`, every drawing entry point takes a `Constraint con` and only passes it further down. That covers `drawEnds`, `drawAll`, all the `draw` overloads (Point3d/Point3f starts with Vector3d/Vector3f axes, and the fully unpacked double form), `addHighlight`, and the two angle-drawing helpers that draw two rays from a corner. The object also reaches `AppearanceStyles`, and callers elsewhere use it as a canvas: `getPixelScale`, `getViewTransform`, `getPicker().pickClosest`, and the static `colorFor` and `createAppearance`. `WalkViewPanel.getCanvas()` and `getViewer()` already hand it out as "the canvas that shows the view's scene". The type's name is the only thing that says "constraint", so the fix is a rename to `CameraCanvas` and nothing more.

I considered a smaller step: adding `CameraCanvas` as a subtype or alias and moving callers over one at a time. The overlay methods are heavily overloaded, though. Having two names for one thing during a transition would make overload resolution and reading harder, and Java has no type aliases. One project-wide rename is cleaner. It touches field types (`PickState.clip`), method parameters (`paintLabel`, `styledAppearance`, `getAppearance`, `buildKey`, and the `SceneObject` overrides in `BillboardMarker` such as `createNode`, `moveTo`, `canEdit`, `finishMove` and `draw`), local variables, and the static call sites `Constraint.colorFor` and `Constraint.createAppearance`.

I will keep parameter and field names as they are (`con`, `constraint`, `clip`, `appearance`, `r`). Renaming them would make the change much larger and mix cosmetic edits into a type rename. Some of those names are now mildly misleading, but that can be a later cleanup. For the same reason I will leave the `ViewKind t` parameter on one `draw` overload alone, even though it is not forwarded. Changing it is not part of this task.

On overloads: each `draw` variant differs from the others in its point and vector types, and one also takes a `ViewKind`. If every signature gets the same new type in the same position, the set of overloads stays the same and calls resolve exactly as before. The one thing I must avoid is renaming some signatures but not others, which could lead to ambiguous or wrong overload picks at call sites that pass `null`. Base-class methods that `BillboardMarker` overrides must change together with it, or the `@Override` annotations will fail to compile. That failure is a useful check here.

Before renaming, I need to look at anything that might depend on the type's name as a string. `AppearanceBuilder.keyFor` builds cache keys from the canvas argument. If it uses the class name or `toString`, the keys would change. That is probably harmless for an in-memory cache, but I want to confirm it. I should also search for reflection, serialized forms, or resource and property keys that mention `Constraint`. If there is an unrelated class genuinely called `Constraint`, the rename must not touch it.

The main check is that the whole project compiles. That proves every signature, override and static call moved together. Beyond that, existing rendering and picking tests should pass unchanged. A focused test would be worth having. It should call `MeasureOverlay.draw` with each overload on a canvas instance and confirm the same scene-graph children are added. It should also check that `AppearanceStyles.getAppearance` returns the cached instance on a second call with the same arguments, so I know the cache keys still hit after the rename.